FileDownloadConnection stores a connection's id, connection index, and start, current and end offsets, but other code has no way to read or set these values. Code that tracks per-connection download progress needs to create, update and inspect these records. Standard accessors for each field are wanted.

FileDownloadConnection holds the state of one download connection. The fields are id, connectionIndex, startOffset, currentOffset and endOffset, and according to the comments endOffset is the end position relative to the whole file. The only way in from outside is toString. Anything that persists this state or resumes a download from it, probably a database helper or the multi-connection downloader, cannot fill or read the record. The fields look private; at least endOffset is declared private.

I'll add a plain getter and setter for each field and keep the existing int and long types. I'm not adding a constructor or a builder, because mutable setters fit how currentOffset advances during a download. The callers that should use these accessors still need a look. A test only needs to check that each setter's value comes back from its getter, including long offsets above the int range.